The story viewer still calls `storyRepository.data()`, `strings.close()` and `strings.send()` as functions. The shared repository and strings APIs now expose these as properties, so this screen is out of step with them and will not compile. Update the story page so it reads them as properties. Viewer resolution, the close buttons and the send button should behave exactly as they do now.

In `StoryPageContent`, the viewer list is built by filtering `storyRepository.data().storyViews` down to the current `story.id`. It then maps each view's `userId` through `storyRepository.data().profile(...)` with `mapNotNull`, so views without a resolvable profile are dropped. The close icon in the header and the one on the viewers panel take their content description from `strings.close()`. The send icon, shown only when `replyText` is not blank, uses `strings.send()`. The repository and strings types now expose `data`, `close` and `send` as properties, so these call sites have to become property reads. No other rewriting is needed. Nothing else in the logic should move: the mapNotNull filtering and the blank-reply switch between the send and like buttons stay as they are, and the list is still rebuilt on every recomposition.

I'm keeping this a mechanical rename instead of caching `data` in a local, because property access keeps whatever freshness semantics the repository defines. Other screens that use `data()`, `close()` or `send()` probably need the same treatment, and I should search for them. A test should check two things. First, the viewer count still excludes views whose profile is missing and views belonging to other stories. Second, the close and send icons still get their localized content descriptions.